Four RSA methods in BasicCrypto, two that sign and two that verify, keep the hardware hash-algorithm code in a local variable named `hashFlaf`. The name is a misspelling, and it differs by one letter from the `hashFlag` parameter it is derived from. That makes the code easy to misread and easy to mistype while editing. I want the local variable given a clear, correctly spelled name in all four places. Nothing else should change: the same hash names map to the same codes, the same exceptions are thrown, and the same calls go to the hardware library.

Each of the four RSA branches in BasicCrypto works the same way. It reads `hashFlag.toString()` and compares it against a fixed set of names. SHA1 maps to 1, MD5 to 2, ISO10118-2 to 3, SHA-224 to 5, SHA-256 to 6, SHA-384 to 7 and SHA-512 to 8; there is no mapping to 4. Any other name throws a TAException. The two signing branches use the message "RSA签名填充模式有误" and the two verifying branches use "RSA验签填充模式有误". The resulting int then goes to `hardLib.rsaGenerateSignature` or `hardLib.rsaVerifySignature` together with the constant 1. The key comes either from `getId()` or from the decoded encrypted key material.

The problem is only the name of that int, `hashFlaf`. It reads as a typo of `hashFlag`, which is the parameter one line above it. Anyone scanning these blocks has to look twice to tell which of the two is meant in the call. An edit could easily pass the wrong one. If that happened it would probably fail to compile rather than misbehave, since the parameter is not an int, but it is still noise. I'll rename the local to `hashAlgFlag`. That says it holds the hash-algorithm code handed to the hardware, and it no longer looks like a near-duplicate of the parameter.

These four blocks are nearly copy-pasted. The obvious bigger move would be to pull the string-to-code mapping into a single private helper. I'm deliberately not doing that here. A pure rename keeps the change mechanical and reviewable with no chance of altering behavior. A helper would also have to decide which of the two exception messages to throw, and that is a separate decision. Merging the duplicated logic can be its own change once this is in.

Mechanically, every occurrence has to be renamed. In each of the four methods that means the declaration, the seven assignments, and the two call sites, one per key-source branch. If any one is missed, the compiler will catch it, because the old name will no longer be declared. I also need to check that `hashAlgFlag` is not already used in those methods, so the new name shadows nothing. The exception texts, the numeric codes, the comments beside them and the padding argument of 1 all stay exactly as they are.

No other file should be affected, because the variable is local to each method. Its name never reaches the hardware library or any caller. The public signatures of the four methods do not change.

Tests should pin the behavior this rename must not disturb. For each supported hash name, signing and then verifying with the same key should succeed, for both the key-id path and the key-material path. An unsupported hash name should still throw a TAException carrying the same message as before, in both the signing and the verifying methods. If the hardware library can be mocked, a test should also assert that each name reaches `rsaGenerateSignature` and `rsaVerifySignature` with the expected numeric code, so the mapping table itself is locked down.